The passbook list updater in the tasks package still depends on the old coroutine, function, unit and snapshot-list classes and on the old coin-icon enum for its tier. The sibling list-updating tasks are moving onto the project's own coroutine, function, unit and list types and onto the shared balance-type enum for tiers, so this updater would be left behind and fail to fit with them. It should be brought in line, keeping its behaviour exactly: gold goes to one list, everything else to the platinum list, always with replace semantics.

Today TeamListUpdater extends SuspendLambda, implements a generic Function2<Object, Object, Object>, and keeps its tier as a CoinIcon. When it runs, it casts the received items to a List and checks whether the tier is CoinIcon.GOLD. If so, it clears balanceByCategory on the PassbookUiState and adds all the items. Otherwise, including a null tier, it does the same for platinumBalByCategory. Both lists are typed as SnapshotStateList. The logic is fine. The problem is that its types no longer match the code around it.

The nearby tasks ListReplaceAction and SolvedQuestionsMerger are switching to suspending.ContinuationImpl, a raw Function2 from the functions package, Continuation from continuations, CoroutineSingletons from intrinsics, Unit from units, and QuestionList for the state lists. I am following that same set here rather than the coroutines.SuspendLambda and core.Unit variant that ReplaceListContent uses, because this class sits with the first group. The tier also becomes app.common.BalanceType, and the equality check compares against BalanceType.GOLD. The constructor signature changes to match, so whoever creates this updater will need to pass a BalanceType. I still need to find and update those callers. PassbookUiState's balanceByCategory and platinumBalByCategory probably need to be QuestionList for the assignments to compile, and that should be checked.

Behaviour must stay the same. GOLD updates the gold list, any other value or null updates the platinum list, and clear followed by addAll means repeated emissions replace the contents and an empty emission empties the list. A test should construct the updater with GOLD, with a non-gold value and with null. It should confirm that only the expected list changes, and that a second emission replaces the first rather than appending to it.